The fragment selection objects in the selections package import Apollo's CompiledField and CompiledSelection under the cryptic aliases m_2 and s. This makes the selection lists hard to read and review. They should refer to these types by their real names, with no change in behaviour.

Today initialImagesSelections imports CompiledField as m_2 and CompiledSelection as s. Its root is declared as List<s>, and it builds four fields — description, filename, imageUrl and sha1 — through m_2.Builder. Only sha1 wraps its type in CompiledNotNullType, and that import is already unaliased. The aliases save nothing and hide which Apollo types are in play. So I drop the "as" clauses and spell out CompiledField and CompiledSelection at every use. I keep the field names, their order and the types passed to each builder as they are.

The sibling selection objects use the same alias pattern, including trackingDataV2Fields, optionValidator, the date and time selects, the number validators, and the disclaimers, so they get the same edit. I should still grep for any remaining m_2 or s references. The compiled lists must stay identical, so a test should check that each root still yields the same field names, aliases and types, including the not-null sha1.